The follow/join toggle in the group header calls changeJoinState on the group callback, which no longer matches the callback interface after the related package and naming reorganisation. The header needs to build again and still let users join or leave a group with one tap.

In FollowToggleClickListener, the branch for an already-joined group calls changeJoinState(false, null). It then resets the tag text to share_to_friends, flips groupInfo.joined and decrements membernum into the author view. The not-joined branch calls changeJoinState(true, null) and sets share_added. The callback method is being renamed to joinOrExitGroup alongside the wider rename in this area, so these calls have to follow it.

I keep the boolean argument, the null second argument and the optimistic UI updates exactly as they are. Only the method name changes, since this is a rename and not a change in behaviour. I still need to check every implementer of the callback interface and any other caller of the old name. A test should pin down that tapping on a joined group calls joinOrExitGroup with false and decrements the count. Tapping on an unjoined group should call it with true, show share_added and flip joined.